The message store that holds proxy, language and credential settings now has a clearer set of operations. It separates the current-session override from the persisted value, and it has an explicit way to tell listeners to redraw their texts. The settings dialog still uses the old accessors, so it no longer fits that store. The dialog should keep working exactly as before. It pre-fills the proxy and language fields from the effective values. On OK it records each choice for both the session and saved settings. When the language actually changes, the on-screen texts should update.

The settings dialog builds its proxy tab from the message store returned by Manager.getInstance(callbackId).getMessages(). It reads proxy.type, host, port, login, password, domain and usebrowser through getValue. It fills each field only when the value is not AppUtils.NO_VALUE. For the type combo it also checks for null and falls back to index 0 when the parse fails. The main tab reads "language" the same way to preselect the language combo. When the user confirms, the dialog writes every proxy setting except proxy.savepassword twice. It uses setSessionValue so the running session sees the choice and setStoredValue so it is saved. The stored password is written only when savePasswordCheck is ticked and is otherwise stored as an empty string. If the language differs from the stored one, the dialog sets it both ways, clears the international bundle and calls reload on the store.

The store's interface has been renamed along clearer lines. The effective lookup is getMessage, the session layer is putOverride and getOverride, the persisted layer is putStored and getStored, and the listener notification is refreshListeners. The login dialog is already moving to these names. This dialog uses only the old ones, so it has to follow or it will not compile against the new store. I keep the logic as it is and swap each call for its counterpart. getValue becomes getMessage, setSessionValue becomes putOverride, setStoredValue becomes putStored, getStoredValue becomes getStored, and reload becomes refreshListeners. I considered keeping the old names as thin wrappers on the store. That would leave two vocabularies for the same layers, and the point is to make the override-versus-stored distinction explicit at each call site.

The sentinel handling has to survive unchanged. AppUtils documents that a lookup for an undefined key returns a single object, NO_VALUE being an alias of DEFAULT_TEXT, and that callers compare it with ==. So the identity comparisons here stay correct as long as getMessage returns that same instance for missing keys. That needs a look in the store. The usebrowser check compares by text with equalsIgnoreCase and also tests for null, so it works either way. The order of operations matters for the language switch. The stored language is compared before it is overwritten. The bundle is set to null before listeners are refreshed, so they probably rebuild their texts from the new language rather than the cached one.

I am not changing behaviour around the password. The override still receives the typed password regardless of the checkbox, and the stored value still depends on savePasswordCheck. I am not touching the call to AppUtils.saveSettings either. That method probably reads the stored layer, so putStored must write to the same place setStoredValue did. I should confirm that in the store.

Other callers of the old names need the same treatment. Anything still calling getValue, setSessionValue, getSessionValue, setStoredValue, getStoredValue or reload on the message store will break. A project-wide search for those names is the way to find the remaining ones.

A test should open the dialog against a store with known values and check that host, port, login, domain, the type index and the language selection are pre-filled. It should also check that a missing key leaves its field empty and that usebrowser defaults to selected when unset. After confirming, it should check that each proxy key appears in both the override and stored layers. The stored password should be empty when savePasswordCheck is off. A changed language should trigger exactly one listener refresh, and an unchanged language should trigger none.